Tests that use the simulated app host sometimes see chat data that a previous test left behind. A background load from the earlier test can reopen the shared chat store on that test's app and files after its service closed it. Each new host should start with a clean chat store belonging to its own app, so tests stay independent.

AppHost stands in for a fresh app process. It keeps the launched activities, the services map and the phoneScreens list, but it never touches ChatDatabase, which is a process-wide singleton reached through getInstance(app). When a test ends, its service closes the store. A load that is still running from that test can then call getInstance again and reopen the store against the old test's app and files. The next test inherits that instance and reads stale or foreign chat data.

I add a constructor that calls ChatDatabase.getInstance(app).clearAll() and then getInstance(app) once more, so the host owns a freshly bound store before anything launches. I am assuming that clearAll resets the singleton and that the second call creates a new instance for the current app; I still need to check both in ChatDatabase. I prefer this to closing the store in a teardown, because a late load could still reopen it after teardown had run. A test should pin down that a chat written in one test is not visible in the next.